Toggling the annotate entry on the profile edit screen crashes or misbehaves when `showAnnotate` is invoked from the background IO loader, because it currently updates the LiveData synchronously. It should work from any thread, so that loading data can show or hide the annotate item.

Right now `showAnnotate` assigns `annotateItems.value` directly, either to a fresh list holding one `ProfileEditAnnotateData` or to an empty list. `setValue` on a MutableLiveData is only allowed on the main thread. The IO loader now needs to call this method too, so a direct assignment from that thread would throw. Switching both branches to `postValue` lets any thread call the method. I could dispatch to the main thread at each caller instead, but that spreads the threading concern around. Keeping it inside the property is simpler.

The tradeoff is that `postValue` delivers asynchronously and coalesces. If two calls land before the main thread runs, observers see only the last list. That is fine because each call replaces the whole list. It also means any caller or test that reads `items.value` right after the call probably needs a look. The existing promise still holds: observers get exactly one annotate item or none. A test should cover both states under an instant task executor rule, and should check that a call from a background thread does not throw.